The fragments that share the common Hilt fragment base (library detail, offer, popup, both view-library screens, chapter list, library image, the court page variants and the video player) now obtain their dependencies through per-fragment component interfaces. The shared component does not provide those types, so injecting these fragments will probably fail. Every one of them needs to be injectable again.

ActivityComponentImpl implements a long list of older injector interfaces, such as ListenerFragmentInjector, CourtPageFragmentInjector, PosterPaymentPlanFragment and SignUpFragmentInjector, plus FragmentComponent and GeneratedComponent. HiltFragmentBase is moving away from those injector types. It now imports component interfaces like PageComponent, OfferComponent, PopupComponent, ViewLibrary2Component and LibraryImageComponent, and it holds its wrapper as a FragmentContextWrapper. Whatever the base does with the generated component, it will probably treat it as one of these new interfaces. If ActivityComponentImpl does not implement them, that step will most likely fail with a ClassCastException on the first attach.

The smallest fix is for ActivityComponentImpl to implement all twelve new interfaces and import them from their packages (app.chapters, app.court.page, app.offer.ui, app.player, app.preview, app.ui.popup, app.viewlibrary and ui.library). I am keeping the existing injector interfaces in the list because other fragments may still depend on them. Each new interface probably declares an inject method for its fragment, so I still need to check that none of them clashes in signature with the old injectors. A test should attach each of the twelve fragments under the base class. It should confirm that each one gets its dependencies injected with no cast failure, and that getContext returns the FragmentContextWrapper.